When a second loading dialog is requested while one is already on screen, the first one can stay up. It ends up orphaned, because a later dismiss only closes the newest dialog. The order center can show this while it loads and reloads. A new loading indicator should replace any that is still showing, so that a single dismiss leaves nothing behind. A test in the orders job flow should cover this.

The orders job test already opens the order center and waits for the first page of 11 items. I want to use that point to check how LoadingDialogManager behaves when show is called twice in a row. My reading is that it probably keeps only one dialog reference and overwrites it on the second show without closing the dialog it held before. The earlier dialog is then never dismissed and lingers over the activity. The fix I prefer is to have show close any dialog still showing before it creates the new one. The alternative is to skip the second show and reuse the existing dialog. That would leave the new call's message unapplied and would tie the dialog to the wrong activity whenever the context differs. Closing the old one keeps the contract simple: only the most recent dialog is visible.

The same one-at-a-time behaviour is wanted for MorePopupWindow, which is handled in the carpool test. In the test here I call show twice on the center activity and grab the first dialog through ShadowDialog.getLatestDialog() right after the first call. After the second show I call dismiss, then assert that the earlier dialog is not showing. Calling dismiss also stops the second dialog from leaking into the long-press delete step that follows.